The voice settings screen assigns several values to throwaway local variables that are used only once. The Simpan and Tutup handlers copy the voice phrases through temporaries, and the IP-config button holds its Intent in a local. This adds clutter and makes the handlers harder to read. I want them tightened so each value goes straight to where it is used, with behaviour unchanged: the same saved phrases, casing, timer check and navigation.

Right now the save handler reads suara1 and suara2 into S1 and S2 and then assigns them to MainActivity.mobilhidup and mobilmati before calling saveConfig. That handler stores the text as typed. The close handler (Tutup) builds lower-cased S1 and S2 before the timer check and assigns them after it. The MasukkanIp button builds a named Intent only to pass it to startActivity. None of these locals serve any other purpose, so I can inline them. The same tidy-up is happening in serial, IpScan and WifiApManager.

The one point needing care is ordering in the Tutup handler. The lower-cased values are computed before the try block that parses waktu, but they are only assigned after it. When the timer text is empty or not numeric, the handler shows "Timer harus angka" and returns before assigning. Moving the getText().toString().toLowerCase() calls down to the assignment keeps that result: mobilhidup and mobilmati stay untouched on the early return, just as before. Reading the EditTexts later rather than earlier changes nothing, since nothing in between writes to them. The Autolockjalan and other flag changes above the try still take effect in memory on the refusal path, as the existing comment says. I am not altering that here.

A check should confirm four things. Simpan stores the phrases as typed and Tutup stores them lower-cased. A non-numeric timer leaves mobilhidup and mobilmati unchanged. The IP button still opens MasukkanIp.